The static database handles in LoggedDatabaseHandles come from an unclearly named holder in a Google Drive internal package, not from the app's message database. Point initDatabases at the message database's helper so the handles use the app's real SQLite store.

Right now initDatabases fills readableDatabase and writableDatabase from u3_2.a, a field on a class in com.google.android.gms.internal.drive. The name is unclear, and it hides which database these handles really open. MessageInserter is moving to LoggedDatabaseHandles for its query, replace and logging. So these handles should clearly point at the same helper that ResponseParser and E2EKeyRequests use, which is MessageDatabase's dbHelper. The clean fix is to read both handles from MessageDatabase.instance.dbHelper and keep the XLogger setup at INFO as it is now. I won't keep the indirect holder.

The sibling initializers in DatabaseHandles, LoggedDatabase and BlockListDao need the same switch. XUriChangeNotifier should get its ContentResolver from MessageDatabase.instance.appContext. One edge case: MessageDatabase.instance must already exist when initDatabases runs, or it will throw, so I probably need to check the startup order. A test should confirm that after init, both handles are non-null and belong to the dbHelper's database.